In the model library dialog, when a model is selected for the first time, its items show up twice in the item list. On later selections they appear once. The dialog should list each item of the selected model exactly once, including on that first selection, so the list matches what the model really holds.

Right now showItems clears the items list model first, then reads the selected model's getPreviews() and adds each preview. The first call to getPreviews on a model loads it, and loading notifies listeners, so the dialog's modelChanged runs. That presumably calls showItems again, which fills the list. Control then returns to the outer loop, which appends the same previews a second time. The fix is to fetch the previews into an array before clearing, so the nested refresh does its work first and the outer call then clears and refills from the same array. A null selection yields an empty array. I could suppress modelChanged during the load instead, but reordering is local and still lets the listener work.

The test saves an empty project and opens the dialog on it. It relies on the models Flows and Shapes being listed, which I still need to confirm in the dialog's setup. It locates the three JLists with a component finder from SharingDialogsTest, selects the second model, and expects exactly 2 items.